The generated GraphQL variable classes such as ListRequest type their marshallers against our own marshal.Adapter interface, not Apollo's. Operation.Variables expects an Apollo InputFieldMarshaller, so these classes do not line up with the library contract. The classes should expose Apollo's marshaller type directly and drop their reliance on the Adapter constant, so they compile against Apollo and plug straight into its request pipeline.

ListRequest extends Operation.Variables, but its marshaller() is declared to return marshal.Adapter. Each branch of the switch on variant reads Adapter.VERSION into a local that nothing uses. It then casts operation to the matching operation class and wraps it in RequestBodyWriter for variant 0, or ParamsWriter otherwise, with the default branch covering variant 4. The cause is simple. Apollo's Variables declares marshaller() as returning InputFieldMarshaller, so this override does not fit the base class. I am changing the import and return type to com.apollographql.apollo.api.internal.InputFieldMarshaller. Once the import of Adapter is gone, Adapter.VERSION can no longer be referenced, so each local becomes a plain 0. The sibling InputRequest drops those locals outright, which I could do here as well. Keeping them as constants is harmless and leaves the switch shape unchanged. The dispatch stays the same, including the default branch casting to SendMessageMutation.

This only holds if RequestBodyWriter and ParamsWriter themselves implement InputFieldMarshaller. I still need to check those classes, along with the other Variables and marshaller classes being moved in step, such as InputMarshaller2, VariablesAdapter and MutationVariables. A test should build ListRequest for each variant from 0 to 4. It should confirm marshaller() returns an InputFieldMarshaller of the expected writer class, and that a mismatched operation still fails at the cast.